When a photo is taken and uploaded while choosing a plot for a farm service task, the selected-names list keeps the local file path instead of the server's image name. Downstream use of that list then refers to files the server doesn't know about. After a successful upload, the entry should carry the server name.

In the upload success callback, the activity appends the server-returned image name, from response.body().getData().getImage(), to the selected-plot string. It then decodes the uploaded file into a bitmap and stores a local copy under the last segment of the server name. The list returned by getSelectedNames is not touched, so it still holds photoFile.getPath(), probably added when the photo was captured. That path is what goes stale.

I'll find the local path's position in that list with indexOf and overwrite it in place with the server name. In-place replacement keeps the order that other entries or the UI probably depend on, which appending and removing would not. If the path isn't found (index below zero), for instance because the user already removed the photo, I leave the list alone. A test should upload a photo and check that the list entry at the same index now equals the server name. It should also check that a missing path causes no change.